When a layout gives the custom ToolBar no fixed height, for example wrap_content, the bar stretches over the whole screen. That is because its buttons fill the full height of the bar. The toolbar should stay a normal bar height in that case so the screen content under it stays visible and reachable.

ToolBar extends RelativeLayout and does not override measurement. Its buttons are full-height, meaning they match the parent's height. With an AT_MOST or UNSPECIFIED height spec, RelativeLayout lets those children grow to whatever space is offered, so the bar takes the whole screen. I can't fix this in every layout XML, because any caller that forgets a height runs into it again. Forcing the children's params is also fragile. So I'll override onMeasure: when the height mode is not EXACTLY, I swap in an EXACTLY spec. The value is getMinimumHeight() when it is positive, and otherwise 48 dp using the existing dp helper.

An exact height from the layout, such as a fixed dp value or match_parent under an exact parent, stays untouched. A minHeight set on the view is respected. I'll document the rule on the override. A test should inflate the bar with wrap_content and check that its measured height is 48 dp, or its minHeight. It should also check that an explicit exact height is kept.